The MediaScannerPlugin test can come out different from run to run. Its fake device media provider answers at once, so the scan can finish on the scanner's own thread before the plug-in has reported that the scan started. The recorded events may then not show "started" before "complete". The test should model a device whose scan takes a while, so the expected order of callbacks is pinned every time rather than by luck.

Right now DeviceMediaProvider is a do-nothing ContentProvider that MediaScannerConnection connects to. The test installs an IMediaScannerCallback that appends "started" and "complete" to a CopyOnWriteArrayList and then checks the events. Because the provider returns immediately, the scanner thread can race ahead of the plug-in's report of ScanStarted. The order the test sees then depends on thread scheduling and not on what the plug-in does.

I want the fake scan to hold until the start has been reported. A static CountDownLatch fits well: the provider overrides call(), which is probably what the scan reaches on the scanner's thread, and waits on the latch there. The listener's ScanStarted counts it down. I'd rather not add a sleep, which slows the test and still can't promise the order. Stubbing out the scanner would stop the test from exercising the real connection path. The wait is bounded at 5 seconds, so if the plug-in never reports a start, the scan still ends and the assertion fails instead of the test hanging. If the wait is interrupted, I restore the interrupt flag. The latch is static and single-use, which is fine while this class has only this one test. A second test would need its own latch. Nothing outside the test file needs to change. The test pins that "started" always comes before "complete".